Several selection methods keep their result in a local named `flag`, which says nothing about what the boolean means. Readers have to trace each branch to learn whether it means "selected", "all selected" or "tab enabled". Names should state the meaning, and behaviour must stay exactly the same.

In `toggleSelection`, the `flag` local records whether the key ends up selected. It is false when the key is removed. It is true when the key is added while `selectedKeys` holds fewer than 1000 entries. It is false when the limit refuses the add. The section check further down uses another `flag` that starts true and turns false at the first key in the range that is not selected. The same vague name holds two different meanings, so I'll rename them to `selected` and `allSelected`.

This is purely a rename. The 1000 limit, the `refreshItem` and `notifyItemChanged` calls, the early `break`, and the return values all stay as they are. I'm renaming instead of returning straight from each branch so the single notify-then-return path in `toggleSelection` stays intact. `SelectableSectionAdapter` has the same toggle logic, and the loop in `BottomSelectModeBar` also uses a `flag`, so I'll rename those to `selected` and `tabEnabled` for consistency. Existing tests should pass unchanged. The behaviour worth pinning down is add, remove, and refusal at the limit.